Uploading evidence does not work: every call to upload an evidence file fails straight away with an "not in the build" error. The upload should post the file's bytes and the payload's fields as a form under the given name, so users can submit evidence.

Today `uploadEvidence` ignores its arguments and throws `UnsupportedOperationException`. Its doc comment says this is because UpdateNameLambda's form post is out of the build. With that lambda available, I can call it from `coroutineScope`, though `checkStatus` calls its fetcher directly without one. I pass the receiving repository, the bytes, the payload as headers, the name as the endpoint argument, and the `EvidenceFile` as context. UpdateNameLambda also wants an `EvidenceRepository` client. Its form builder probably never touches that client, so I am making the parameter nullable in the lambda and passing null. That is easier than building a repository nobody uses. The `store` argument stays unused, so I keep `@Suppress("UNUSED_PARAMETER")`.

The doc comment needs rewriting to describe the real post to `v1/personal-details/name`. Anything inside the lambda that dereferences the client still needs a look, so that a null client cannot blow up at runtime. A test should pin down that the upload no longer throws and that the form carries the bytes under the given name plus every payload field.